In DNode, writeEntireXMLToFile and writeToFile silently swallow any exception raised while writing, so a failed save looks identical to a successful one. Callers need to learn when writing fails. A null filename should still simply write nothing.

Both writeEntireXMLToFile and writeToFile return early on a null filename, then wrap the write in a try block whose catch of Exception is empty. Any failure, such as an unwritable path or a full disk, disappears, and the caller cannot tell that nothing was saved. I want the failure to surface without changing the method signatures. Declaring a checked IOException would force every caller to handle it, and the callers still need a look. Wrapping the caught exception in a RuntimeException keeps the signatures as they are, and the original cause stays attached.

The null-filename early return stays as it is. The comments on both methods currently say failures are ignored, so they need rewording to say an I/O failure is now passed on as an unchecked exception. Because the catch is for Exception rather than only IOException, any other exception thrown inside the try block is now passed on as well. A test should write to an invalid path and expect a RuntimeException whose cause is the underlying error. It should also confirm that a null filename still returns quietly without throwing.